The game-flow tests for GameCanvas currently run on MicroEmulator's own painting thread. They start the midlet, let the emulator paint frames at the game's pace, and pass keys in through callSerially. Every step has to wait on frame timestamps with sleeps and timeouts. That makes the tests slow and timing-dependent, and a stalled frame shows up as a confusing assertion failure rather than a clear cause. I want the same scenarios driven deterministically, with the test itself deciding exactly when each frame runs and when each key goes in. The behaviour checked should stay the same.

Right now setUp calls midlet.startApp(), so the canvas becomes the current displayable and MicroEmulator paints it on its own thread. To follow along, the test polls engine.frameTime in frames() with 5 ms sleeps, waiting up to 400 times per frame. Each key press or release is wrapped in serially(), which posts a Runnable through Display.callSerially and waits up to 5000 ms on a monitor. Direct calls like applyHit and hideNotify go through the same wrapper. The result is a suite paced by the emulator's frame timing, with a lot of waiting and a race between the test and the painter.

What I need is for nothing else to paint the canvas, so the test can call paint itself. Dropping startApp and never showing the canvas does not work, because cMidlet and GameCanvas probably expect the normal start sequence. Instead I take the phone's behaviour: when another screen takes the display, the canvas pauses. In setUp I make an off-screen Graphics from a 240×320 Image, set a blank Form as current, poll up to 200 times at 5 ms until canvas.paused is true, and assert that. Then FIRE (-5), pressed and released, resumes the canvas the way a player would. From there the emulator no longer paints it, since the Form is on screen, and frames(count) can just call canvas.paint(graphics) in a loop.

The game probably throttles itself through engine.speed, sleeping or skipping to hold its pace. So before each paint I set engine.speed to 0, and the frames run back to back. This is the part I'm least sure of. I should confirm that speed 0 really means "no wait" in the engine and that paint still advances one logic step per call when the canvas is not the current displayable. The old frames() loop also stopped early when the canvas paused. The new loop calls paint regardless, so paint has to handle being called while paused. hiddenFieldResumesWithFireUnderInGameMenu relies on this: it calls hideNotify, sends key -22, and expects paused to stay true with state 2.

With painting on the test thread, the key events no longer race a painter, so serially, press and release can go. keyPressed, keyReleased, applyHit and hideNotify are called directly, and the helpers and tests lose their throws clauses. exitScreenQuits used to press FIRE and wait three frames without a release. It now uses key(-5), which presses, paints two frames, releases and paints one. That matters if the exit confirmation acts on release or on the frame after the press. If destroyApp runs during those frames, the later paints must not blow up. I need to check that, along with tearDown calling destroyApp(true) again on a midlet that has already quit.

The one remaining wait is in setUp, for the pause after the Form is shown, because hideNotify arrives on the emulator's event thread. It is bounded, and it is asserted so that a failure there is clearly a setup failure. The 240×320 image is only a drawing target. I assume paint does not read its size, but I should look.

The scenarios and their assertions stay as they are: logo to title menu with sound enabled, the story to the world map, the hero's posX growing after ten frames holding key -4, the in-game menu system tab, the sound option kept in the record store, help opening and closing, revive then game over, the hidden field resuming with FIRE, and the exit screen clearing the MIDlet context. Passing with frame-exact control, and no timing waits beyond setUp, is what shows the approach holds.